The test for disabled randomisation categories does not check what players actually do. It calls the internal random generator directly with a fixed seed, but the per-mob "Randomise Selected" button in the editor could still change General or Fun properties when those categories are switched off. The test should follow the real path: switch off the categories, pick a mob in the editor, press Randomise Selected, and confirm the saved profile entry keeps every General and Fun property at its default. That makes sure player config choices are respected.

Right now j7_disabledCategoriesKeepDefaults opens the editor and then never uses it. It sets every field in RandomConfig whose name ends in "Chance" to 1, turns off allowGeneralRandomization and allowFunRandomization, and then calls DynamicMobHandler.createRandom(EntityType.COW, RandomSource.create(7)) directly. That covers the generator in isolation. It does not cover the UI action: if "[ Randomise Selected ]" took another path, or ignored the config, this test would still pass. I want the test to go through the button and read the result from DynamicMobHandler.PROFILE_MANAGER.getCurrentSettings() under TestGame.id("cow").

The order matters. The config has to be set before openEditor(), in case the screen reads RANDOM_CONFIG when it opens. After that the test presses "minecraft:cow" to select it and then presses the button. Once the direct call is gone, the RandomSource import is no longer used and comes out. The comparison does not change: every registered property in GENERAL or FUN must equal the value on a plain new MobPropertyData(EntityType.COW). Setting all chances to 1 means any leak would show.

I am also cutting the redundant assertSame on getProperty in the first job test. In EditorScreensTest the separate Randomise All status-line test is merged into the existing Randomise All flow. Without a seed, randomisation through the button is not repeatable, so the test should check only the default-preserving properties and nothing that depends on a specific random roll.